The aspect-ratio code for the background layers (city skyline, trees and the three board signs) is cluttered. Every ratio is written with explicit (float) casts on sprite widths and heights that are already floating-point. The same kind of noise appears elsewhere in the UI code: redundant casts, cryptic $-prefixed temporaries, a self-assignment and unused objects. I'd like these spots tidied so they read plainly and consistently. The scaling must stay exactly as it is now: the same sizes, the same positions and the same aspect ratios on screen. That makes later changes to the layout code easier to review.

Each optional layer in the background constructor follows the same pattern. It creates a Sprite from a texture loaded through g.asset and computes ratio as width over height. It then sizes the sprite to a fraction of backgroundSprite's width, with the height being that width divided by ratio. The city and trees layers use 1.5 times the background width. The three board signs use a tenth, a fourteenth and a twelfth. Every ratio is currently written with both operands cast to float. The explanatory comment with the 2000x500 example describes the intended arithmetic, and that does not change.

The casts do nothing as far as I know, because Sprite.getWidth() and getHeight() in libGDX return float. The only real risk in dropping them would be if either accessor returned an integer type. Then width over height would become integer division and truncate, for example 1000x600 would give 1 instead of about 1.67. That would quietly distort every layer. I'm fairly confident the return type is float, and HowToPlayImage in the same cleanup already divides the same accessors without casts. Still, I'll confirm the signature before removing anything, since nothing would fail to compile if I were wrong.

I'm keeping the code otherwise as it is. Pulling the repeated create, filter, measure and size steps into a helper is tempting given how uniform they are. But the board signs each use different divisors and position offsets, and that would turn a pure tidy-up into a structural change. The same restraint applies to the companion edits. In HowToPlayImage, the redundant (Texture) casts on asset.get go away because the call is already typed by its class argument. The $x, $w and $y temporaries become ratio and textWidth, and the font scales are computed inline. The pointless y=y is dropped, and the intermediate TextureRegion variable becomes a direct chained call. In ExitUI, size*0 becomes 0, lebar and $x become rowWidth and rowLeft, and the unused Actions instance is removed. None of these should change a computed value.

There is not much to test beyond checking that behaviour is unchanged. A useful check builds each layer with textures of known, non-square size that does not divide evenly. It should assert that the resulting sprite size matches the expected fractional width and the height of width divided by the true float ratio. That is exactly what would catch an accidental integer division. The title, the how-to-play images and the font scales could be checked the same way against their current values.